The inspection screen is still wired to a set of project-local wrappers: an older second base fragment, a private tab mediator, a view lookup helper, a view model creator and a static container for the factory. Several of these are called through unclear single-letter methods. Neighbouring screens are moving to the shared base fragment and the standard AndroidX and Material APIs, and this screen needs to do the same so it keeps compiling and behaving like the rest. It must also keep receiving reschedule results from the parent fragment manager, under the request key that the reschedule flow actually sends.

Today `InspectionFragment` extends `BaseFragment2` and overrides `onDataLoaded(List)` to rebuild its tabs. It inflates its layout and resolves three children through `ViewFinder.find`: a progress bar, a `TabLayout` and a `ViewPager2`. It tracks `missingId` so that a missing view can be reported. The view model comes from `new ViewModelCreator(this, factory)`, with the factory taken from `AppContainer.getViewModelFactory()`. Tabs are connected with `new TabMediator(...).attach()`, and the selection listener is added through an unclear `tabLayout.a(...)`. In `onViewCreated` the toolbar goes through `ToolbarHelper.setToolbar`, and a fragment result listener is registered through `getParentFragmentManager().Z(owner, helper)`. That last call passes no request key at all.

The need comes from the shared base class. Other fragments, including the ledger, documents and inspection list screens, are moving to `app.base.BaseFragment`, and their data hook is `onResModelChanged(List)`. If this fragment stays on `BaseFragment2` with `onDataLoaded`, it either stops compiling or its override is never called, and the tabs would not be rebuilt when data arrives. So I rename the override to `onResModelChanged` and switch the superclass. The toolbar call then becomes the base fragment's own title helper, `setToolbarTitle$default`, with the same arguments (`false, null, null, 14`) so the title behaves as before.

Once the base changes, the private wrappers should go as well. The stock equivalents are `ViewBindings.findChildViewById`, `ViewModelProvider`, `TabLayoutMediator` and `TabLayout.addOnTabSelectedListener`. I could keep the wrappers and only change the base class, but sibling fragments are already dropping `ViewFinder`, `ViewModelCreator` and the `AppContainer` factory. Keeping them here would leave one screen tied to helpers that are going away. For the factory I use the `PeltadexApplication.instance` that is already fetched into `app`, and call `app.getAppComponent().createViewModelFactory()`. That also gives the local variable a real use instead of leaving it idle.

The fragment result listener is the part that matters most for behaviour. The standard `setFragmentResultListener` requires a request key, and the old call had none. I register under "INSPECTION_RESCHEDULE_REQUEST", still scoped to `getViewLifecycleOwner()`, with a fresh `InspectionFragmentHelper`. Whatever code sends the reschedule result has to use exactly this key, and that sending side still needs a look to confirm it matches. A mismatch fails silently: the listener simply never fires.

There are some edge cases. The missing-view path must keep its order, checking the progress bar, then the tab layout, then the pager. `missingId` must keep pointing at the first id that failed, and the progress bar must stay required even though it is not stored in `TabsBinding`. The view model must still be created inside the success branch, before the initial tab setup, because `setupTabs` depends on it. The tab observer must stay on the view lifecycle owner so it cannot outlive the view. `TabSelectionListener(this, 1)` and the helper passed to the mediator keep their arguments unchanged.

A test should do several things. It should inflate the fragment and confirm that the tabs are attached to the pager with the selection listener active. It should confirm that calling `onResModelChanged` runs tab setup again. It should remove each of the three views in turn and check that the error names the matching id. Finally, it should post a result on the parent fragment manager under the reschedule key while the view is alive, and check that the helper receives it, then check that nothing is delivered after the view is destroyed.